The WidgetHeadDragBarBinding class refers to resources through the nested classes R$id and R$layout, imported one by one. That form cannot be referenced in source as a normal import, so the binding does not compile cleanly. It should use the module's R class in the usual way, so the view binding builds and works like the other bindings.

Right now the binding imports com.zalnotix.module.core.R$id and R$layout directly. It inflates with R$layout.widget_head_drag_bar and, in bind, looks up R$id.ivHeadBar. The $ form is how nested classes are named in compiled output. In Java source the nested classes are R.id and R.layout, so these imports do not resolve. The fix is to import the single R class and write R.layout.widget_head_drag_bar and R.id.ivHeadBar. Behavior stays the same: the layout is still inflated unattached, then added if attachToParent is set, and ivHeadBar is still the one required view.

I considered importing R.id and R.layout as nested classes. Writing R.x keeps it consistent with the other bindings getting the same treatment, such as the information, user and trade modules. There is nothing to test at runtime beyond making sure the module compiles. A quick check can confirm that inflate followed by bind still finds ivHeadBar.